The model utility class has picked up a lot of small noise: casts that the compiler flags as unnecessary, and locals that are assigned once and then returned straight away. This clutters the warnings view and makes the lookup helpers harder to read than they need to be. I'd like this code tidied so that the unnecessary-cast warnings go away and the trivial accessors read as the one-liners they are. Nothing about how the helpers behave should change. Callers, validators and flattening results must stay exactly the same. The related validator has the same pattern and should be tidied the same way.

Several spots in the utilities carry casts that add nothing. In the redefinition walk, `element` is cast to `RedefinableElement` even though the compiler reports that cast as unnecessary, so the variable must already have that type. The state machine lookup code casts the result of `EcoreUtil2.getContainerOfType(..., TopStateMachine.class)` to `StateMachine` or `TopStateMachine`. That method is generic on the class argument, so its result is already typed, and a `TopStateMachine` goes into a `StateMachine` variable without help.

The `getOriginalElement` methods on the composite-structure and state-machine flatteners cast `e` to `Port`, `Part`, `Connector`, `Vertex` or `Transition` before calling `get` on the reverse maps. `Map.get` takes an `Object`, so those inner casts do nothing for the lookup. Each branch already sits behind an `instanceof` check, so they could never fail either. The outer `(T)` cast on the result has to stay, because the maps return the concrete element type, not the method's type parameter. I keep those casts and the `@SuppressWarnings` behaviour they rely on as they are. I drop only the casts on the argument.

The second kind of noise is the once-assigned local. `getNewPortFromOld`, `getNewPartFromOld`, `getNewPortOnPartFromOld` and `getNewVertexFromOld` each store a map lookup in a variable and return it on the next line. `getLocalConnectors` fetches `capsule.getConnectors()` into an `EList` only to stream it. Each of these can return the expression directly. The inheritance checker in the validator has the same shape. `connectorInstanceCount` is read once, to set `connectionCountDelta`. So I assign the `_ConnectorEnd.getConnectionCount(remoteEnd)` result straight to the delta and keep the comment about why the delta is tracked per connector. Whether the `EList` import in the utilities is still used elsewhere in the file needs a look before I touch it. I leave it alone unless the compiler says it is unused.

I considered doing more, for example reworking the `getOriginalElement` dispatch or merging the old-to-new helpers into one generic lookup. I decided against it. The aim is to clear warnings without risk, and any structural change would widen the review for no functional gain. Mechanical, local edits are easy to check by eye and keep blame history readable.

For edge cases, removing the argument casts changes nothing at runtime. With the `instanceof` guards in place the casts could not throw, and `HashMap.get` behaves the same whatever the static type of its argument. Null results from the maps still come back as null through the direct returns. For `getContainerOfType`, a null `contextHint` container or a state outside any top machine still yields null, as before. The comment's precondition that `contextHint` lies inside a top state machine still applies. The inheritance-chain call gets the same value either way.

Since behaviour is meant to be identical, I don't need a new test. What matters is that the existing validation and flattening tests still pass. Those cover inherited connector counts, getting original elements back from flattened capsules and state machines, and resolving redefined states and transitions. The build should also stop reporting unnecessary-cast warnings in these spots. If a test did pin something new, it would be that `getOriginalElement` returns the original for a port on a part, for a flat port, for a part and for a connector.